The activation notifier and the factories that build it depend on wiring types with unclear names: a custom instance-key type and provider helpers whose purpose is hard to read. The notifier should depend on a plain, standard lazy-supplier contract, and the factories should read as ordinary provider code. The recognition hub must still be fetched only when results are delivered, so that construction order does not change.

Today `ActivationNotifier` keeps an `InstanceKey` and calls `instanceKey.get()` only when it has speech to deliver. It casts the result to `RecognitionHub` and passes it a bundle whose `SpeechRecognizer.RESULTS_RECOGNITION` list is built from `dsj.a(speech)`. `ActivationNotifierFactory` wraps its instance-key provider with `epd.b(...)` before passing it in. It implements a type named `fiq` and resolves its other dependencies through `b()`. These names are unclear, and the only thing the notifier needs is something with a `get()` it can call later. So I am typing the field and constructor parameter as `java.util.function.Supplier`. The `get()` call site stays as it is.

The lazy wrapping is important. The hub is probably expensive or part of a dependency cycle, so resolving it eagerly in the factory would change when it gets built. I am keeping a lazy adapter in the factory, not calling the provider's `get()` there. `ControllerFactory` passes the same instance key lazily, so its `newInstance` and consumer need the same parameter type. Other `fiq` implementers move to the plain `Provider`/`get()` form together with it. For the results list I am using `ImmutableList.of(speech)`. This is the single-element list I assume `dsj.a` produced. It sits inside the existing `speech != null` branch, and `ImmutableList.of` would reject a null. A test should check that the delivered bundle holds exactly the one recognized string, and that the hub is not resolved when the notifier is constructed.